In the product stadium list, a failed load leaves the pull-to-refresh spinner running, the page counter ahead by one, and the user without any message. Failures should stop the refresh, show a failure toast, and let the page be retried. Separately, recycled rows in some states keep stale title styling and should reset to the normal style.

At present `onFailed` is empty. When request 222 fails, `mRefreshLayout` is never told the refresh finished, so the indicator keeps spinning. `mPage`, which was probably incremented before requesting the next page, stays ahead, so the next pull skips that page. For `what == 222` I'll call `finishRefresh(false)`, step `mPage` back when it is above 1 so page 1 is never rolled below itself, and show "加载失败" through `MyToast`. I'm limiting this to 222 so other request codes keep their behavior. Whether a load-more footer also needs finishing is worth checking.

The title styling branch sets `tvTitle1`–`tvTitle4` only in its matched cases. The nearby comment already notes that recycled item views keep earlier state. I'll add an else that sets all four to style 1, following the existing per-branch pattern rather than restructuring it. A test should fail request 222 on page 2 and check that the refresh ends and `mPage` returns to 1.